Many UI tests switch bottom-bar tabs by looking up the BottomNavigationView through its resource id and setting selectedItemId. This line is copied into every test that needs a tab. Tests should switch tabs in one short, shared way, so a change to the bottom bar only has to be handled in one place.

Right now SectionListFragmentTest, SectionFragmentTest, GalleryActivityTest, ArticleFragmentTest and the audio dashboard and topic tests all do the same thing. Each one calls findViewById for BottomNavigationView with R.id.bottom_navigation_view and then assigns selectedItemId, either R.id.sections_fragment or R.id.audio_dashboard_fragment. Every one of those files imports the Material class only for that line. I'll put the step into one extension on the started activity, selectTab, inside the FromStart helper next to clickText and navController. Each test then calls activity.selectTab with the id it used before, R.id.sections_fragment or R.id.audio_dashboard_fragment, and drops the Material import.

ArticleFragmentTest also repeats a waitFor that casts activity.screen to ArticleFragment and finds the WebView whose shadow has lastLoadDataWithBaseURL set. I'll pull that into a reified loadedHtml helper while I'm in there. The helper should behave exactly like the inline code it replaces. DraleRelFragmentTest already asserts that currentDestination matches after switching tabs, which is a good check that selectTab still navigates. The other test files using this pattern probably need the same change.